The Article setters are named a, b, c and d and overloaded by parameter type. A call such as a(5) gives no hint whether it sets priority or something else, and mixing up a(int) with d(int) compiles silently. Each setter should carry a descriptive bean-style name, such as setPriority, setTitle or setEnabled, so callers read clearly and mistakes are easier to spot. Patches already filed for these setters must keep applying after the rename. Stored values and defaults must not change, including enabled starting true.

Right now Article exposes nine setters under four letters: a(int) for priority, a(String) for title and a(boolean) for enabled; b(int) for startTime and b(String) for summary; c(int) for endTime and c(String) for imageUrl; d(int) for rating and d(String) for author. Only the parameter type tells them apart. Each one first asks EvdezoCrashReporter.getPatch(Article.class, name, type) for a patch. If a patch exists, it handles the call. Otherwise the method assigns its field. The naming is the whole problem: nothing about a(int) says it is priority, and the compiler accepts a(int) where d(int) was meant.

I am renaming each method after its field: setPriority, setTitle, setStartTime, setEndTime, setSummary, setEnabled, setRating, setImageUrl and setAuthor. The bodies stay exactly as they are. In particular, I keep the string passed to getPatch ("a", "b", "c" or "d") and its Class argument unchanged. The doc comment notes that patches are keyed by name and parameter type, and that a patch under an old key goes unused. If I changed the lookup string to match the new method name, every patch already filed would stop resolving. Leaving the keys alone means the rename touches only Java callers, not patch data. The overloaded keys still stay apart because each lookup passes its own type: int.class, String.class or boolean.class. UserProfile, ListingInfo and Catalog get the same rename with their lookup keys kept, so Article follows a shared pattern. That comment's wording about renaming a method now really describes the lookup key, and it probably deserves a small rewording.

Every caller of the old names must move to the new ones. Since overloads disappear, a call like a(x) now resolves against nothing and fails to compile, which makes the missed call sites easy to find. I still need to check for reflective or string-based calls by the old names, because the compiler won't catch those. Behaviour should stay put: setTitle still stores null without a check, and enabled still starts true until setEnabled(false) is called.

A test should call each renamed setter with no patch registered and confirm the matching field changes, checking int, String and boolean paths separately. With a patch registered under the old key, for example "a" with int.class, it should confirm that setPriority dispatches to that patch and that setEnabled, keyed "a" with boolean.class, does not.